Most methods in this topic model wrap their service lookup in a cast to TopicService, while actionRecord gets its CommonService with no cast and compiles fine. The casts add noise and make the methods look different from one another. The comment on actionRecord even points out that it alone has no cast. I'd like every service lookup in the class to follow the same plain form. Each method must keep exactly what it does today: the same endpoint, the same schedulers and the same mapping of the result. The comment that contrasts the methods should go, since it would no longer be true.

Each override in this model (newsDetail, studioNoticeDetail, replyAdd, replyList, replyDelete, addPraise) gets its service by calling mRepositoryManager.obtainRetrofitService(TopicService::class.java). It then wraps the result in a cast to TopicService before making the endpoint call. actionRecord calls obtainRetrofitService(CommonService::class.java) and goes straight to .actionRecord(map) with no cast. Since that compiles, obtainRetrofitService probably already returns the type of the class passed in. If so, the TopicService casts are redundant, and the compiler likely flags them as unneeded. I still need to check the signature on IRepositoryManager to be sure of that.

The fix is to drop the cast and its surrounding parentheses in all six TopicService methods, so each chain reads the same way actionRecord's does. I could instead keep the casts and add one to actionRecord for uniformity. That runs the wrong way: it adds checks that say nothing, and it hides the fact that the lookup is already typed. I could also pull a single TopicService into a property and reuse it. That would change when the service is obtained and how often, and it goes further than a tidy-up should. Keeping the lookup inline in each method leaves that timing exactly as it is.

Behaviour has to stay identical. The calls stay in the same order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the same map. For replyAdd, replyDelete and addPraise that map is still { true }, and addPraise still calls dynamicPraise. The only thing a checked cast could change at runtime is throwing ClassCastException when given the wrong type. If the return type is already TopicService, that cannot happen, so removing the cast loses nothing. actionRecord keeps its extra parentheses around the lookup. They are harmless, and I will leave that method's code alone apart from its comment.

The comment above actionRecord currently contrasts it with the other methods by saying it is the one obtained without a cast. Once the casts are gone that sentence is false, so I will cut it. I will keep the part about the Void type: no item is emitted, and a successful reply completes the stream. The other comments describe threading and mapping, stay accurate and need no edit. Other files probably have the same redundant casts around obtainRetrofitService, and I should check them for the same cleanup so the pattern is consistent across the project.

For verification, the class must compile, ideally without the redundant-cast warnings. Tests around this model should pin down the behaviour that must not move. newsDetail and studioNoticeDetail should pass through the InteractionInfo from the service. replyAdd, replyDelete and addPraise should emit true on success and send failures to onError. actionRecord should complete without emitting. A mocked repository manager that returns a stub TopicService and a stub CommonService is enough to check that each method calls the right endpoint with the given id or map.